The Q&A fragments and their adapters use opaque parameter names such as `c`, `i`, `l` and `qaModels` in click callbacks and RecyclerView adapter overrides. This makes the code harder to read and review, and the plural `qaModels` for a single `Replier` is misleading. Parameters should get descriptive names that match what they hold, with no change in behaviour.

In this fragment the `onItemClick` override takes its `QAModel` as `c`, and the inner adapter's `onCreateViewHolder` and `onBindViewHolder` take `int i`. The `i` in `onCreateViewHolder` is the view type, and the `i` in `onBindViewHolder` is the adapter position, which is forwarded to `onBindChildHolder`. The same int name standing for two different things is confusing. So I'll name them `viewType` and `position`, in line with the RecyclerView API, and rename `c` to `qaModel`. Renaming parameters in overrides doesn't affect dispatch, and the body here is empty, so the only real edit is passing `position` instead of `i` to `onBindChildHolder`.

For consistency I'll apply the same renames across the sibling fragments and the shared base adapter. That covers `qaModel` in the `putExtra("qamodel", ...)` calls, `position`/`id` in the grid menu listener, and `replier` in `OnReplyItemClickListener`. Other implementers of that listener probably need a look so their names match too. Behaviour doesn't change, so a compile plus a quick run through the list taps is enough to check it.